ApiResponse carries the same request id under three field names and the request's mode under five, all filled with identical values by RequestManager. Callers read whichever alias they like, which confuses readers. Each value should have one field, and every screen should read that field.

Today RequestManager copies tag into tag, requestCode and requestId, and requestType into requestType, status, mode, type and loadType. In this fragment, onSuccess branches on response.loadType: 0 hands the list to handleData and calls finishRefresh, 1 hands it over and calls finishLoadMore, and any other value is ignored. onFailure shows vp1_tv and finishes the refresh when loadType is 0. Because all the aliases hold the same number, switching these reads to response.mode keeps exactly the same behaviour. I keep mode over loadType because the name also fits callers that are not paging, and it sits alongside requestCode for the id.

Dropping the aliases from ApiResponse breaks every reader of the removed names. That includes MJZLDetailActivity, ChoicenessFragment, VideoFragment, ClassFragment, KDFragment, Home2Fragment and this fragment, and probably others I still need to search for. The comment above the branch still says "loadType" and should be updated to match. A test should confirm that a response built with a given request type and tag exposes them as mode and requestCode, and that mode 0 refreshes here while mode 1 loads more.